The brand comparator in app.ui.listeners calls helpers with unclear names (f0.t.e.a, f.i.b.e.a.l.D, h.g), so it is hard to tell how brands are ordered or what happens on a null brand. It should use the well-known Kotlin standard library calls instead. Brand sorting and the throw on a null brand must behave as before.

Right now compare reads each BrandModel's brand and passes both through f0.t.e.a. It then returns f.i.b.e.a.l.D of the two results. If either brand is null it calls h.g() and then executes throw null, which probably ends as a NullPointerException. As I read these helpers, f0.t.e.a is probably StringsKt.capitalize and l.D is probably ComparisonsKt.compareValues. h.g() looks like a null-failure hook followed by an unreachable throw. I will confirm these against the library before swapping them, since the whole point is to keep behaviour the same.

I am using the named library calls rather than writing my own first-letter uppercasing and compareTo. That keeps the exact semantics and reads clearly. For the null paths I will throw new NullPointerException() directly. The comment inside the method has to mention capitalize instead of the old call. The com.fleeksoft activity's BrandComparator has the same structure and gets the same treatment, so the two stay consistent. A test should cover two things. Brands that differ only in the case of their first letter should compare the same as before. A null brand on either side should throw a NullPointerException.